The shared base fragment and image-view APIs have been renamed, and this activity-apply fragment still calls the old names for setting the title, reporting errors, posting the create notification, loading the work's picture and reading the picked photo's file path. It needs to use the current names so it builds again and behaves as before: same title, same form prefill for a chosen work, same upload and same "notify_create" signal.

Right now showOptionDialog calls setTitleText and, when a work is chosen, hides submitButton, fills photoView through setImageUrl and copies the title and content. The upload builds a map keyed by one string resource, using a File from photoView.getImageAttrs().getPath(). onCreate calls showOptionDialog and then postNotify("notify_create"), and every catch block passes the exception to handleException. The base classes and the photo widget now use setTitle, handleError, postSignal, loadUrl and getLocalPath, so these calls have to follow. I am switching to the new names instead of keeping old aliases on the base class. Aliases would leave two names for each operation. Sibling fragments such as WorkCreateFgm also used a different name, sendNotify, for the same notification, and they move to postSignal too. One name for the create signal across all fragments is the point.

Each call keeps its arguments: the same string resource IDs, work.getPictureUrl(), and the "notify_create" key. So the behaviour should probably stay the same. I still need to check that getLocalPath returns the picked file's path the way getPath did. For a work loaded from a URL it may return null, but the upload path is only taken when a file was picked. Other fragments need the same renames, including setContentLayout to setLayoutRes and the list paging field. Tests should pin down the title text and the "notify_create" signal on create, the hidden submit button and the URL-loaded photo when a work is set, and the upload map holding the local file of the picked image.